When a gift goes to several receivers, the live chat shows a gift line for each of them. After the user leaves the room and comes back, the chat that is rebuilt from recent messages should show those same gift lines, one per receiver, just as they looked live. This needs to hold and to be covered by a test.

The room gift test already sends a gift to two receivers. It checks the diamond balance and waits for one SendGiftMessage per receiver ("好友小明" and "公会会长") in chatTextMessageAdapter. It never checks the copies the room keeps in RoomManager.recentMessages, or what the chat shows when it is rebuilt from them. The App code that builds those copies sets senderUserName and senderUserPortraitUri but does not carry senderLevelImg over from the incoming content. So a reloaded gift line probably lacks the sender's level badge. I am adding that one field to the copy.

To pin this down, the test waits until recentMessages holds two SendGiftMessage entries, one per receiver. Then it calls reloadMessages on the adapter, which is how re-entering the room looks. Finally it waits until rvChat has no pending adapter updates and exactly two tvGift views contain "玫瑰". Counting rendered views, not adapter data, shows the lines really come back after the reload. The level image itself still needs a look in the layout if I want the test to assert it directly.